The SBR tests each repeat the same setup steps: start the client, enable SBR mode, refresh the taxonomies, then copy the SF_1 and SF_2 sample instances into a folder and open them as one return. This duplication makes the tests noisy and easy to let drift apart. The setup should be shared.

Today SbrImportFormTest, SbrImportReturnTest and SbrGenerateSampleTest each do the same work inline. They call SbrFixture.start(), turn on SBR mode through EciFactory.getController().enableSBRMode(true), and assert that VersionAndUpdateController.refreshAll(SbrFixture.progress()) returns true. They then place sf_1v1.sample.xml and sf_2v1.sample.xml in a temp folder and run SBROpenReturnAction on it. Each test re-states two recurring sequences, so if one test changes a step the others fall out of step.

I will give SbrFixture two static helpers: one that starts with artefacts and one that opens the sample return. The refresh assertion moves into the fixture and uses org.junit.Assert, so a failed refresh still fails whichever test called it. Each test keeps its own temp folder from tmp and passes it in. In SbrImportFormTest the SBROpenReturnAction import becomes unused and should go. The other test files probably have leftover imports that need a check too. Behaviour should not change, so the existing assertions, such as two forms and "1,250,000" for SF_1/CASH, still pin it down.